The getters on the profile data access class have names that don't match what they return. For example, getHistory returns the PhraseRepository and getReviews returns the RecentPhraseTable. Readers keep reaching for the wrong store. Each accessor should be named after the DAO or table it returns, and every caller should be updated.

In this database helper's upgrade step, the code first runs the payload_phrases script. It then takes the phrase repository through getHistory(). If the repository hasRecords(), it reads getRecentPhrases(), saves them through getReviews().saveAll(list, database), and only then calls dropTable(). The names say "history" and "reviews", but the objects are a PhraseRepository and a RecentPhraseTable. A reader checking the migration cannot tell from the names which tables are involved. Once ProfileDataAccess2 renames its getters to match their return types, this call site has to switch to getPhraseRepository() and getRecentPhraseTable().

I'm renaming the getters outright rather than adding aliases. Keeping the old names would leave the same confusion in place. The behaviour here must not change: the drop stays after the insert, so a failed insert still keeps the records. Every other caller of the old getters has to be updated as well, including the sync managers, ProfileSession defaults, and the chat loaders. A compile plus the existing migration test should confirm that phrases move over and the table is dropped only on success.